When an owner logs out and another account signs in on the same device, the shop tables are cleared but the previous account's shop profile, such as its name and address, carries over. The new account should start with its own profile and no address, not the old shop's details.

Today `startSession` in the auth repository clears the local shop tables when the last stored email differs from the session email. It leaves the shop profile alone, probably because that lives in its own repository rather than in those tables. The existing session test signs in an owner, seeds a supplier, restarts, logs out, signs in as another account, and checks only that the suppliers are gone. So a leaked profile goes unnoticed. The fix belongs in the same account-switch branch: after clearing the tables, reset the profile from the new session's shop name, phone and email. I do not want a general wipe that also runs on a plain logout, because the same owner signing back in should keep their profile.

In the test, I set the profile to "A Shoes" at "1 Main St" with `triggerSync` false, so nothing is pushed to the cloud. After switching accounts I assert the pair becomes "Test Shoes" with an empty address. That pins down that the name comes from the new session and the address is cleared.